Several field names in the locomotive screens are misspelled. The digital/analog radio button is called rdb_Tab1_Diditaal, and the two decoder address labels are lbl_Tab1_DecoederAdres1 and lbl_Tab1_DecoederAdres2. Because these are public statics on Main, the typos spread into every class that touches them: clearing, saving, reading and PDF export. This makes the code harder to search and read, and easy to get wrong when typing. The names should be spelled correctly everywhere, with the program behaving exactly as it does now.

In the clear class, case 3 checks Main.rdb_Tab1_Diditaal.isSelected() to decide whether to show or hide the decoder type, address, brand and number labels and the address fields. The reset branch selects the digital button and deselects the analog one. Two of the labels it toggles are lbl_Tab1_DecoederAdres1 and lbl_Tab1_DecoederAdres2. The logic is fine. Only the names are wrong.

These are public static fields on Main, so I cannot rename them in one place. I will rename the declarations in Main to rdb_Tab1_Digitaal, lbl_Tab1_DecoderAdres1 and lbl_Tab1_DecoderAdres2, then update every reference. That covers Main's own setup and listener code, the save, read and PDF classes, and this clear class. The compiler will flag any reference I miss, which is the main safety net here. Keeping an old alias or a deprecated field isn't worth it inside one application. The label text "Adres nr. 1", the button text "Digitaal" and the saved data are unaffected, because the save class writes isSelected() and never the field name. Existing data files therefore still read correctly. While I'm in these files I'll also fix nearby typos, such as the local lengt and the field fontTexBoldt, where they appear.

Behaviour must stay the same. I will check that selecting digital still shows the decoder fields, selecting analog hides them, and a reset leaves digital selected. I also want a locomotive saved with digital selected to reload with digital selected and tabs 1 and 2 enabled. A clean build with no leftover references to the old names is the key check.